Across the codebase, view lookups are narrowed with `TextView.class.cast(...)` and similar reflective casts instead of the ordinary Java cast syntax. This is noisy, inconsistent with normal Android style, and harder to read. The goal is plain casts everywhere, with no change in behaviour.

In `GiftResultView`, `showSuccess` and the failure path each fetch a `TextView` with `TextView.class.cast(layout.findViewById(...))` for `tv_gift_success` and `tv_gift_fail`, then set text and show the layout. Both forms behave the same at runtime. If the view is not a TextView, each throws a ClassCastException. If it is null, each passes the null through. So moving to `(TextView) this.successLayout.findViewById(...)` changes nothing at runtime, only readability. I am keeping the explicit cast rather than relying on generic `findViewById` inference, so the edit stays minimal and looks the same at every call site.

The same pattern appears in the gift helper, both MultiBet adapters, `ChipListFragment` and `ChipListAdapter`, and probably in other files, so they all get the same mechanical edit. The language setup before resolving the error text stays in place. A test would only confirm that the success and fail layouts still show the expected strings.